In FeedItemContent, the local holding the horizontal alignment for the item columns is named `center`, but it holds `Alignment.Start`. Anyone reading it expects centred content. It should carry an accurate name so the layout intent is clear and nobody "fixes" the wrong thing.

In the `invoke` of FeedItemContent, a local named `center` is assigned `Alignment.Start`. That value is passed as the alignment argument to `w.u_2.a` together with `Arrangement.spacedBy(spacing.dp)`, for both `column` and later `column2`. The behaviour is start alignment, and that is what is wanted. The name is simply wrong. It invites a reader to think the columns are centred, or to change the value to match the name.

The fix I want is a pure rename to `start` at the declaration and at both call sites. The value stays `Alignment.Start`. The other arguments, `Arrangement.spacedBy(spacing.dp)`, `p2` and `6`, stay as they are. I also considered inlining `Alignment.Start` at each call. Keeping one shared local makes it obvious that both columns use the same alignment, so I'm keeping the local. Nothing else in the file appears to refer to `center`, though I should search to confirm. There is no behavioural change, so no new test is needed beyond the build compiling and the existing layout rendering as before.